Tests that click ButterKnife-bound views can fail depending on which tests ran before them. A test that ends right after a click leaves click handling switched off, so later tests' clicks are silently ignored. Every test that clicks should work whatever the run order.

Right now only the Azkar test guards against this. Its setUp reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. ButterKnife switches that field off on each click and relies on a post to the main looper to switch it back on. When a test ends right after a click, Robolectric resets the looper and drops that post. The switch then stays off for the rest of the JVM. Other tests that click bound views, such as ProgramArchiveActivityTest's paging and offline-retry tests, are still exposed. Whether they pass probably depends on test order.

I'll move the reflection into a shared TestSupport.rearmClicks() that wraps ReflectiveOperationException in an AssertionError, and have the Azkar setUp call it. In each clicking test I'll call it as the first statement, ahead of TestSupport.server(). I'm doing this per test instead of adding a @Before to every class, which keeps it next to the tests that actually click. The check that matters is that a clicking test passes when it runs right after another test that ended on a click.